The click handlers for form fields carry casts the compiler already flags as unneeded: casting the option name and id lists to Serializable before putting them on the search screen's intent, and casting adapter items to Field when storing a chosen value. This warning noise makes real problems harder to spot. The cleanup should leave behaviour unchanged: the same extras are sent, and the same field values are stored.

In SelectClickListener, when there are more than 20 options I open CommonSearchActivity and pass `strings` and `ids` as RESULT_BEAN and RESULT_BEAN1, each cast to Serializable. Otherwise I show a SingleWheelViewDialog and, in onAsureClick, store `ids[pos]` on `adapter.data[helper.adapterPosition]` after casting it to Field. Both casts look redundant. The adapter's data is probably already typed as Field, so the item can be used directly. The lists are probably ArrayList, which is already Serializable, so putExtra should pick the Serializable overload without help. I still need to confirm both types. If either list is declared as a plain List or MutableList interface, dropping the cast would stop it compiling or change which overload is chosen. Once the casts go, the java.io.Serializable import is unused and can go too.

The same cleanup fits the other handlers that store into `adapter.data[...]`, such as AreaClickListener and DateClickListener. It also fits TableFormAdapter's PHOTO_URL_LIST extra and the repeated ContentBean casts in VehicleSeriesExpandableListAdapter. I'll handle them together so the warnings go at once. Nothing about behaviour should change. A check should confirm that the search screen still reads both lists back from the intent. It should also confirm that selecting an option, including the order product field's detail request, still stores the chosen id.